Several adapters and the chat screen use throwaway local names such as `temp`, `tmp` and `dd` for values that have clear meanings. This makes the code harder to read and review. These locals should get descriptive names, and behavior must not change.

In `loadImageOrBitmap`, the result of `BitmapCache.get(url)` sits in a local called `temp`. If it is non-null, the pending display task on the view is cancelled and the bitmap is set directly. Otherwise `ImageLoader` fetches the URL with the photo options and listener. The name `temp` says nothing about what the value is, so I will rename it `bitmap`. The null check, the cancel call and the fallback path stay exactly as they are.

I am doing the same cleanup elsewhere. In DbManager the cursor string becomes `value`. In ChatMessageAdapter the thumbnail URL becomes `thumbnail`. In DynamicListAdapter the usable display width becomes `rowWidth`. In ChatActivity the job-type int becomes `isJob` and the chat-list preview text becomes `preview`. Each rename is local to one method, so nothing outside it is affected. A compile plus the existing image-loading behavior is enough to check the change. No new test is needed because nothing changes at runtime.